In several view binding classes, such as CropBinding, the constructor parameters and the local variables in bind take their names from the layout's view ids (cropCaption) or from unrelated labels. The public fields have different names (captionView). Reading which argument fills which field is confusing. The parameter and local names should match the field each one initializes, so the binding reads plainly.

In CropBinding, the private constructor takes a TextView called cropCaption and assigns it to the captionView field. bind looks up R.id.cropCaption into a local also named cropCaption and passes it on. The behaviour is fine, but the names don't line up. The Javadoc on the constructor also refers to cropCaption when describing parameter order. I'll rename the parameter and the local to captionView, assign this.captionView = captionView, and update the Javadoc to match. The id R.id.cropCaption stays, because it is the resource name and not a Java name. The lookup order, the null check with break missingId, the ConstraintLayout cast and the exception text all stay as they are.

The same mismatch shows up in sibling bindings (TextRowBinding, ConstraintTextBinding, TextPairBinding, CheckBoxImageTextBinding, PrintPreviewBinding), so I'll rename those to their field names too. Comments that mention the old local names still need a check. For example, TextPairBinding's note still says firstText. The rename is purely lexical. A test should bind a layout and confirm that each field holds the view with the expected id, and that a missing child still throws a NullPointerException naming that id.